The view binding classes for the chat row layouts each look up their child views through a `ViewFinder` helper. The helper is imported from different packages depending on the file (`views`, `bindings`, `util`), and even the method name differs. The binding for `row_send_cance_invite.xml` uses `ViewFinder.find`, while others use `findChildViewById`. We want every binding, this one included, to resolve children the same way, through the standard AndroidX view binding lookup. That gives the layouts one consistent, maintained dependency instead of scattered local helpers.

Right now `RowSendCanceInviteBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each child. The children are `img1`, `msg_status`, `progress_bar`, `timestamp`, `tv_chatcontent`, `tv_content` and `tv_txt`. Each result is cast to its widget type, and a null result breaks out of the labelled `missingId` block with `id` still holding the failing resource. The sibling bindings reach a `ViewFinder` from `util`, `bindings` or `views` and call `findChildViewById`. This file is the odd one with `find`, so it already diverges from the others. I'm switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm keeping the explicit casts, `(ImageView)`, `(ProgressBar)` and `(TextView)`, and leaving the labelled-block control flow as it is. The order of lookups stays the same, so the first missing view reported is unchanged. I'm not going to rename `ViewFinder.find` into a shared local utility. That would keep a hand-rolled helper alive when AndroidX already provides the same subtree-scoped lookup.

The main thing to check is behaviour. I'll assume `find` only searched within `rootView` the way `findChildViewById` does, but I still need to confirm that. Any difference, such as whether it matches the root view itself, could change which views resolve. The project probably needs the AndroidX view binding artifact on its classpath, and that still needs a look. Once no caller remains, the old `ViewFinder` classes can probably go. A test should inflate `row_send_cance_invite.xml` and check that binding succeeds with every field non-null. It should also check that a layout missing, for example, `tv_txt` reports that id in the missing-view error.